In the image viewer's page-scroll mode, a page that the compress object cannot return a bitmap for stays empty. Other display paths can still read such an image, so a page that should show a picture ends up blank instead. When the direct read gives no usable bitmap, the page should still get its image, read through the app's usual image-loading route from the same archive or folder entry, URL or referer. Only a page that truly cannot be read should stay empty. Opening an archive should show its first page, and turning pages should show the next image.

Right now, the PageAdapter's instantiateItem sets up the item: path, referer, whether it is a URL (mode 12), and the target imageSize. It then runs one job on the activity's executor. That job passes whatever compress.getBitmap returns straight to showItemBitmap. Nothing checks the result and nothing tries again. When getBitmap gives back null or an unusable bitmap, for example because the entry is not in the compress cache or cannot be decoded directly, the page has nothing to show.

I want a second path inside that same executor job. If MainUtil.isValidBitmap rejects the compress result, I'll call the universal image loader's loadImageSync. For the URI and per-item options I'll use CompressDownloader.getUri(item) and CompressDownloader.getOptions(displayOptions, item), so the loader reads through the compress downloader and carries the item's referer and source. I'll keep compress.getBitmap as the first attempt because it is the cheap cached path. I'll also keep everything on the executor so the synchronous load never runs on the main thread. I'm not moving to the loader's async displayImage. showItemBitmap already handles the final step for the page ($26), and I want that to stay the single place where a bitmap reaches the view.

The loader needs base options. I'll build a DisplayImageOptions once in the constructor and keep it in a field: memory caching on, EXIF orientation respected, EXACTLY scale type, ARGB_8888. Building it once avoids allocating a builder for every page. The EXACTLY scale type should keep decoded sizes near what the pages need. I still need to check how CompressDownloader.getOptions combines these with item.imageSize.

For edge cases, loadImageSync can throw, for example when the loader is not set up or the source is unreadable. I'll catch Exception and fall back to null, so showItemBitmap still gets called and the page just stays empty rather than crashing the worker. A null from the loader itself takes the same path. The class comment on PageAdapter also needs updating, because it currently says the bitmap is read only from the compress.

For tests, I'll use Robolectric with native graphics and set the view mode to 1 for both orientations. Opening a generated three-image zip should give a page count of 3, start on item 0, and eventually show the first image's colour at the page centre. A volume-down press with volume keys enabled should move to index 1 and show the second colour. A zip that holds only a text file should give zero pages and the no_image toast. The loader setup can come from the existing horizontal-list test helper.